Chat messages in the PC chat list get the wrong height when the text wraps. The height is computed against a wider area than the text field actually has, so long messages can be clipped or overlap the next item. Item height should match the rendered, wrapped text.

In the setup of c_sPcChatItem, I compute t_width as the layer's view width minus 25 and pass it to p_NewTextfield as the text field's width. The height, however, comes from p_GetHeight2 called with the full m_layer.m_viewWidth. The text wraps at the narrower t_width but is measured as if it had the full width. So whenever the extra 25 units would hold the last word, the measured height has one line fewer than the field needs. Then m_height is too small and the field, which is created with that height, probably cuts off or overflows into the next item.

The fix is to measure with t_width, the same width the field is created with, so both use one number. I keep the scale arguments and the final true flag as they are. Adding a margin to the height instead would only hide the mismatch. A test should use text whose length falls between t_width and the full view width. It should check that the computed height covers the wrapped line count, and that short single-line text keeps the same height as before.